The band firmware update cannot work yet. The firmware arrives as a zip package, and the shared utilities have nothing to unpack it into the app's private files folder. They also cannot compute the 16-bit checksum that the band's bootloader expects with the image data, since today they only do byte/number and time conversions. Both are needed so the update screen can prepare the image and send it, and so tests can check the bytes that go out.

The utility class only converts bytes, numbers and timestamps. The firmware update flow needs two more helpers. I'm putting them next to the existing byte helpers rather than inside the update activity, because the tests also need to build a package and check the checksum. `unZip(Context, String)` reads the archive with a `ZipInputStream` and skips directory entries. It writes each file straight into `context.getFilesDir()` under its base name only, so a package with nested folders still gives flat, predictable file names for the update code to open. The catch is that two entries with the same base name in different folders would overwrite each other. Firmware packages are probably flat, so I accept that. An `IOException` is logged through `Logger.e` and not thrown, which fits how the rest of the app reports failures. The caller then just finds the expected file missing.

`crc16` is CRC-16/CCITT with polynomial 0x1021 and initial value 0xFFFF, with no final XOR. It returns two bytes, low byte first, to match the little-endian field the bootloader reads. The int register picks up bits above 16 as it shifts, but only bit 15 is tested and only the low two bytes are returned, so the extra bits don't matter. A test should pin the standard check value: "123456789" gives 0x29B1, so the result is {0xB1, 0x29}. Another test should zip a file under a subfolder, unpack it, and confirm the contents land in the files folder under the bare name.